The intro page's layout example places its four labelled strings one row too low. "Top Left" and "Top Right" do not sit on the first row, and the bottom pair lands past where it belongs. The example should show a clean two-by-two grid, so readers learn the correct indexing.

In the method that builds the example layout, topLeft and topRight go into cells (1,0) and (1,1), and setRow fills row 2 with botLeft and botRight. The comment also says row 2. The code treats row 1 as the top, but setCell and setRow probably count rows from zero. That would leave row 0 empty and push the bottom pair onto a third row. Depending on how exampleLayout was sized, it could also run past the grid. The labels "Top Left" and "Bottom Right" make the intent clear: a two-row grid.

The fix is to shift every row index down by one. The top pair goes to row 0 and setRow targets row 1. The comment has to change with it, so it doesn't keep teaching the wrong number. Column indices are already zero-based and stay as they are. I still need to check the layout's declared dimensions to confirm they match two rows. A check should confirm that the rendered example has the top strings in the first row and no empty row.